The activity and fragment base classes each carry their own copy of the background-task code. Both hop onto the UI thread, run the work on a shared pool, post the result back, drop it once the screen is gone, and log and toast failures. The copies have already drifted: the fragment borrows the activity's executor and handler, and each class formats and reports failures in its own way. I want one shared implementation that both screens use, with the behaviour each has today kept as it is, so that a fix to task handling lands in one place and the two cannot drift apart again.

Today BaseActivity owns a static cached-thread-pool EXECUTOR and a main-looper Handler MAIN. Its startAsyncTask re-posts itself when called off the UI thread and bumps progressTasks to show the dialog when asked. It runs onAsyncTaskCall on the pool and posts a YohooTaskResult back. On the UI thread it first decrements the counter and hides the dialog at zero, and only then checks destroyed. executeTask repeats all of that except the off-thread re-post with a YohooAsyncTask, always with progress, and routes an exception from call() or onSuccess into reportFailure, which logs through LogUtils and toasts the message when there is one. BaseFragment has a third copy that reaches into BaseActivity.MAIN and BaseActivity.EXECUTOR, shows no progress, uses getActivity() == null as its "gone" test, and has its own log-and-toast code.

An activity and a fragment cannot share a base class, so inheritance is out. Keeping the statics on BaseActivity and making the fragment call into them is roughly where things stand now, and it is the source of the drift. I'll move the plumbing into a small package-private helper that each base class holds as a field. The two hosts differ only in how they know they are gone, so that check is an abstract method each overrides inline. The activity returns destroyed and the fragment returns getActivity() == null. Everything else the helper needs from its host (the three task hooks plus showProgressDialog and hideProgressDialog) goes into a small host interface that both base classes implement. I need to confirm that the activity's progress methods and onAsyncTaskCall are public, and that their signatures match what the interface declares.

The helper gets two entry points. The general one takes a flag for showing progress, a Callable for the work, and a callback that receives the data or the exception on the UI thread. startAsyncTask is then a thin layer on top: it does the off-main-thread hop and turns the outcome into a YohooTaskResult that goes to onAsyncTaskSuccess or onAsyncTaskException. executeTask uses the general entry directly with progress on. Its callback still calls onSuccess with the unchecked cast and reports a failure from either stage under the task's class name. The log-and-toast code also moves into the helper. It takes a Context so the fragment can pass getActivity() and the activity can pass itself.

The order on the UI thread matters. The progress counter has to drop even when the host is already gone, or the dialog would be left counting tasks that will never report. A null return still counts as success. The off-thread hop applies only to start, as it does today. The fragment keeps passing false for progress, since it manages its dialog itself. Event delivery in BaseActivity also posts through MAIN, so it has to refer to the handler in its new home.

PtrListViewFragment holds list paging state (page, hasMore, loading, the data list and the adapter) that is probably duplicated in a list-screen counterpart too. I'm pulling that into a shared loader in the same pass. It calls startAsyncTask with TASK_LOAD_LIST, and its onDataLoaded hook drives showEmptyView. Any other callers of BaseActivity.EXECUTOR or BaseActivity.MAIN elsewhere in the package still need checking.

Tests should pin down a few things. Two overlapping progress tasks show the dialog until the second one finishes. A result that arrives after onDestroy, or after the fragment detaches, reaches no hook but still hides the dialog. A start from a worker thread runs its hooks on the UI thread. An exception raised in onSuccess during executeTask is reported through the toast path.